Across the adapters and view holders, views fetched from a BaseViewHolder or fragment are still cast by hand, e.g. (ImageView) before findView or getView. The casts are redundant, they clutter the code and they need otherwise unused imports. Drop them so the code reads cleanly and compiles without warnings.

In the product-image setup of ActivityGoodsViewHolder, mBaseViewHolder.findView(R.id.active_goods_img) is cast to ImageView before it goes into GlideHelper.GlideDoNtAnimate together with the OSS-resized URL. The same pattern, a redundant cast, shows up in many holders and providers. My working assumption is that the view holder's findView, getView and getViewOrNull, like the fragment's findViewById, are generic and infer the return type from the assignment target or parameter type. If so, the explicit cast adds nothing, and in this file it is the only thing that uses the android.widget.ImageView import. I still need to confirm those signatures in the library version the project uses.

Here I drop the cast and the now-dead import. Inference picks ImageView from GlideDoNtAnimate's parameter, so nothing changes at runtime. I only need to check that GlideDoNtAnimate has no overload that would make the call ambiguous once the target type is gone. The URL string stays exactly as it was. The same cleanup applies elsewhere: RecyclerView, LinearLayout, TextView and PhotoView casts, plus the PhotoView and ImageView imports. No behaviour changes, so a clean compile, with the images still loading, is the check.